The boot-alarm test in DrugAlertJobsTest builds the BOOT_COMPLETED receiver by hand. It queries the package manager, instantiates the first match by reflection and calls onReceive itself. It should behave the way the system does: broadcast the intent and let the app react. Then the test checks the real delivery path and stays simple.

Right now the test looks up the receivers for ACTION_BOOT_COMPLETED through queryBroadcastReceivers, takes the first entry and creates it with Class.forName(...).newInstance(). Then it calls onReceive(app, boot) directly. That copies the dispatch logic into the test and assumes there is exactly one receiver at index 0. It also skips the delivery the comment above it describes, where the system hands the intent to the receiver the manifest declares. I'll send the intent with app.sendBroadcast instead. Then I call idle() so the queued delivery runs on the main looper before drugAlarm() reads the scheduled alarm.

After this, the BroadcastReceiver and ResolveInfo imports are unused, so they go. The assertion stays as it is: the alarm must fire at start + 8 * 3600000L with DrugAlertSetting set to 1. The test still needs to prove that a broadcast boot reschedules the drug alarm. I should check that idle() really drains pending broadcasts in this setup. If it doesn't, drugAlarm() would see no alarm.